When a blocked number rings, the ending of the call is split: this helper silences the ringer and also hangs up, but only on Android 9 and later. Ending the call should happen in one place. This helper should only keep the blocked call quiet and restore the ringer mode afterwards.

Right now OverlayManager sets the ringer to RINGER_MODE_SILENT and logs a SecurityException if that fails. Then, on SDK 28 and up, it gets the TelecomManager and calls endCall(), logging a second SecurityException case. So hanging up depends on this class and on the version check. I want ContactUpdater to own ending the call. The end-call code then lives in one spot, and the call is probably not ended twice. I still need to confirm that ContactUpdater really ends the call and handles the permission failure and the version limit itself.

After the change, OverlayManager only silences the ringer and restores the mode once the call goes idle. The Build and TelecomManager imports go, and the class comment has to say that ContactUpdater ends the call. A test should ring a number on the block list and check three things: no overlay appears, the block log count goes up, and the ringer mode comes back after idle.